We need tests for taking items offline and removing them, covering songs, podcasts and episodes. These tests belong in a different package from the library tests, but the helpers for finding a section's item, long-pressing it, choosing a dialog action, opening the player and opening a library chip are package-private in LibraryTest, so they cannot be reused. Picking a dialog action is also fragile: it only finds an action whose row is already visible in the dialog. Actions further down the list, such as "Take offline" or "Remove offline", should be found and tapped reliably.

LibraryTest holds the shared UI helpers: sectionItem, longPressAction, dialogAction, player and openChip. All are package-private static methods. The new offline tests live in another package and need sectionItem, longPressAction and dialogAction. Making these public is the simplest way to share them and avoids copying them. I'm making player and openChip public too, so the helper set stays consistent for other test packages.

The real weakness is in dialogAction. Today it waits until the fragment tagged "dialog" exists, has a view, and Screen.shown finds the action text in that view. It then walks up the parents to the row whose parent is a RecyclerView and clicks that row's R.id.btn. Screen.shown probably only matches rows that are laid out and visible. In a long-press dialog with several actions, a lower entry may not be bound yet, so the wait runs to its 10000 ms timeout and the test fails for reasons unrelated to the feature.

My plan is to wait only for the dialog's view, then take its R.id.rv_content list and let Screen.item locate the row by text, as openChip already does with rvLibrary. Screen.item presumably scrolls or binds rows until the entry appears; I still need to confirm how it behaves when the text is missing. It should fail clearly rather than return null and throw a bare NullPointerException. I also need to check that every long-press dialog uses rv_content for its action list. Once the row is found, I click its btn and, as before, wait up to 10000 ms for the dialog to close. The offline test exercises this path through "Take offline" and "Remove offline" on different content types. A test should show that an action near the end of the list is tapped and the dialog closes.